The onboarding E fragments keep their screen data private, so the view model factories cannot get it through a normal accessor. The binding class this fragment imports is also changing package. Make the screen data readable from outside the fragment, and point the fragment at the binding's new location.

Today WannabeDogParentOnBoardingEFragment holds screenData as a private lazy delegate. It reads the "OnboardingEScreenData" entry from requireArguments() and casts it, which throws if the arguments or the entry are missing or of another type. WannabeDogParentViewModelFactory reaches into that delegate with screenData.getValue() and touches the fragment's delegatedProperties array. That ties the factory to how the fragment stores the value. The sibling factories are moving to plain getters such as getScreenData(), getAnalytics() and getPrefs(), so this fragment needs a public screenData property that produces a getter. Dropping the private modifier is enough. I keep the lazy delegate so the read and cast still happen on first access, not at construction.

The binding import also moves from com.weldalio.android.databinding to app.ui.binding. The class name stays the same here, so I still need to confirm the generated binding really lives at the new path. A test should check that the factory builds its view model from getScreenData() with valid arguments, and that missing or mistyped arguments still fail on first access.